Across the activities, a method named initProgressDialog does unrelated jobs: in DepositRefundActivity it fetches user info, elsewhere it builds title bars, shows call dialogs or submits requests. The misleading name hides what each screen actually does. Each method should be named for what it really does.

In DepositRefundActivity, initProgressDialog builds a QBikeParams for the user info endpoint and issues a GET with a QbikeCallback using request code 256 and UserInfo.class. It never touches a progress dialog. It is called only in the refund branch, where the comment explains that reloading user info refreshes the cached deposit and verification flags. Anyone reading that call site would expect a dialog, not a network request, so I'm renaming it loadUserInfo. That matches the naming used for the sibling fetchers, such as loadDepositAmount and loadGuideList.

The method is private, so the rename stays inside this class, and the single call site in the refund branch has to follow. Behaviour doesn't change: same URL, same request code, same callback type. Across the project the same rename happens per activity with names fitting each body. No base-class method named initProgressDialog can be overridden here, because a private method never overrides, so renaming cannot break dispatch. A test needs to show only that the refund path still requests user info with code 256.